Several map-data requests never report back to their callers. When the server returns an empty subset list for an area, nothing completes and the map layers are not refreshed. Network failures on two of the requests are swallowed. Refreshing the map data info never reports success. Loading forbidden areas or virtual walls for a map that is not the current one can overwrite the current map's cached forbidden areas. It can also compare progress against the wrong map's data, so the completion callback fires at the wrong time or not at all. Every request should finish exactly once, with either success or failure, and should leave the current map's data untouched.

Each loader in MapManager follows the same pattern. It fetches subsets, converts each one asynchronously, and calls `callback.onSuccess(header, null)` once the accumulated list reaches the size the server reported. That design fails in a few places. In the area loader, when `subsets` is non-null but empty, the loop never runs, so the size comparison inside it is never reached. I'll handle the empty case right after the null return: call `onSuccess` and refresh every entry in `layerStack`, both only when a callback exists, the same as the normal completion path. Two `onFail` overrides have empty bodies, so I'll forward `code` and `msg` to `callback.onFail`. Those calls have no null check. I still need to confirm that callers of those two methods always pass a callback. `refreshMapDataInfo` calls `handleMultiMapData` and then stops, so it also needs to report `onSuccess(header, body)`.

The forbidden-area loader has a subtler cause. It assigns `mopForbidArea = body.getData().clone()` before checking whether the requested `mapInfo` is the current `MapManager.this.mapInfo`. A request for another map therefore replaces the current map's forbidden areas. I'll move that assignment inside the current-map check. The completion test compares `subsets.size()` against `mopForbidArea.getSubsets().size()`, but for a non-current map the converted items probably accumulate in `info.mopForbidArea`. I'll choose the set being compared based on whether the response belongs to the current map. Here I'm matching `body.getData().getMid()` against the current `mapId` as a string. The virtual-wall loader has the same flaw: it always compares against `vwall`. I'll make the same choice there, between `vwall` and `info.vwall`, based on `mapId`.

The chosen set can be null, for example when `info` is absent. In that case I'll treat the load as complete rather than dereference it. That matches the existing `vwall == null ||` guard. I'm not restructuring these loaders around a shared counter, because that would be a much larger change touching every loader. I only want each path to terminate.

Tests should cover several cases: an empty area subset list produces one `onSuccess` plus a layer refresh, and each failing request reaches `onFail` with the server's code and message. `refreshMapDataInfo` should report success. Loading forbidden areas for a non-current map should leave `mopForbidArea` unchanged and still fire the callback once its own set is filled. The same holds for virtual walls.